In the overview screen's weekly and monthly chart handlers, the JSON array read from the response's "Table0" is held in a local variable called `Ticket`. This screen has nothing to do with tickets, so the name misleads anyone reading or changing the production-chart code. It also makes the nearby comments, which talk about Table0 and its row count, harder to match to the code. Both handlers should name this local after the table it holds, so code and comments agree. Chart behaviour must stay exactly the same.

In both response handlers, the one reading "DateI" rows and the one reading "MonthID" rows, the code does the same thing once `Result` equals "OK". It pulls `Agent.getJSONArray("Table0")` into a local named `Ticket`. It sizes `Record` as the array length divided by `PlantRecord + 10`, where `PlantRecord` is always 0. If the length is above zero, it logs the length under "ValueGraphTag" and walks the rows with `k`, reading "PlantName", "PlantValue" and the date or month field. The name `Ticket` says nothing about this data. The comments next to it already say Table0, for example "If Table0 is empty, nothing is drawn". A reader has to hold a mental mapping between the two names, and that friction is the whole problem.

I will rename the local to `Table0` in both handlers, matching the key it is read from and the wording of the comments. I considered a more descriptive name such as `plantRows`. Using the key name keeps the link to the server's response shape obvious, and it makes the existing comments read literally with no need to edit them. Both handlers get the same name so they stay parallel. They are nearly identical, and diverging names would invite confusion when one is changed and not the other.

Every use has to change together: the declaration, the division that computes `Record`, the emptiness check, the log message argument, the `while` condition and `getJSONObject(k)`. Each of these is a plain reference inside the same block. I should check that no other variable called `Table0` is in scope in either handler, since a collision would either fail to compile or, worse, shadow something. The string key "Table0" is a literal and cannot clash. The log text "DataArray=" stays as it is, so anything that greps logs sees no difference.

This is a rename, so the awkward behaviours remain as they are and are outside this task. These include the integer division producing a zero-length `Record` for fewer than ten rows, and the arrays depending on how many DWP6Prod rows arrive. I am not touching them here. Mixing a behavioural fix into a rename would make review harder.

For testing, the point is that nothing observable changes. The cases to pin down are an empty "Table0", a count not divisible by ten, and a mixed set of plant names. In each, the weekly and monthly charts should draw, or leave the previous chart unchanged, exactly as before. The logged count should also be the same. A successful compile already shows the references were all updated consistently.